The message fragments and the top-sliding popups call the framework's utility helpers through the fully qualified name com.jess.arms.d.a_2. They do this over and over: for the divider colour, for getting the repository manager and error handler, and in other places for dp conversion, starting activities and toasts. The name is opaque and makes these call chains hard to read. Callers across the app should reach the same helpers through the readable ArmsUtils class in com.jess.arms.utils, with an import. Behaviour must not change: the same requests, subscribers, divider colours and animation offsets as today.

Right now NoticeMsgFragment reaches framework helpers through com.jess.arms.d.a_2 written out in full, inline. It calls a_2.g(getContext(), R.color.bg_color) to get the colour for the flexible divider on rvNotice. It calls a_2.d(getContext()).c() to get the repository manager it builds CustomerInfoApi from, for both updateMessageReadStatus and getMessageList. It calls a_2.d(getContext()).d() for the error handler passed to each ErrorHandleSubscriber. OrderMsgFragment, MyShowFragment, SlideFromTopLocal and SlideFromTopBrand repeat the same pattern, and some of them also call a_2.a(context, 450.0F) for the animation offset, a_2.a(intent) and a_2.d(context, msg). The only problem is readability. The class name says nothing about what it is, and the package path fills every line.

I want each call site to go through com.jess.arms.utils.ArmsUtils, imported once per file, keeping the same method names (d, c, d, g, a). That makes this a pure rename at the call sites. I could have written a local wrapper in each fragment, or a project-level helper that forwards to a_2. That would only add another layer and still leave the obscure name somewhere. Using ArmsUtils directly also means each file needs just one import. I am keeping the member calls exactly as they are, such as .c().a(...) and .d(), so that nothing about which component is fetched can drift.

The main risk is ArmsUtils not matching a_2. Its static methods need the same signatures and the same semantics: d(Context) returning the app component, g(Context, int) resolving a colour, a(Context, float) for dp conversion, a(Intent), and d(Context, String). I still need to confirm that ArmsUtils exists in com.jess.arms.utils with these overloads. If a_2 stays in use anywhere, I also need to check the two do not diverge. The overload d(Context) versus d(Context, String) is easy to mix up, so I'll check each call keeps its argument count. Other files still using a_2 need the same treatment so the codebase ends up consistent. Some of them are beyond the five listed here.

There is little logic to test. What a check should pin down: the project compiles; the divider colour on the notice and order lists is still bg_color; tapping a notice still marks it read and opens WebViewActivity; pagination via getMessageList still refreshes; and the popups still slide the same 450-based offset in 200 ms. A smoke run of these screens is likely the most useful verification.